The second and third parameters of `PushClient.registerPush` are named `pushToken` and `platformName`. The values probably end up in the `Push` body as system version and device model. Callers reading the signature may pass the wrong data. The names should say what the server actually receives.

Right now `registerPush` takes `registrationId`, `pushToken` and `platformName` and hands them in that order to `new Push(...)`, which is then posted via `postPush`. Nothing else touches those two values, so their meaning is set entirely by the positions in the `Push` constructor. I still need to confirm in `Push` itself, but those slots probably hold the system version and the device model. That would make the current names misleading. Since all three are Strings, the compiler cannot catch a caller who passes a real push token where a system version belongs.

I'll rename the parameters to `systemVersion` and `deviceModel` and keep the argument order into `Push`. Reordering would change what gets posted, which is the wrong fix. The backoff, URL logging and failure handling stay the same.

Every caller of `registerPush` still needs a look to check what it passes in those two positions. A test should pin down that the posted `Push` carries the registration id, system version and device model in the matching fields.